The button-content lambdas in my_sales and second-hand my_products import RowScope and FontWeight under aliases such as y_2 and v_2. These cryptic names make the signatures hard to read and grep. Every file should refer to these types by their real names, with no change in behavior.

In this file, OrderBoxViewLambda1 imports androidx.compose.foundation.layout.RowScope as y_2. It then types lambda1Of2, the cancel-order button content, as a @Composable y_2.() -> Unit. Nobody reading that signature can tell it is a RowScope receiver without scrolling up to the import. The same alias appears in the sibling button-lambda files, and some of them also alias FontWeight as v_2. It is unclear why the aliases were introduced, but no file depends on the short names.

I'll drop the alias in the import and write RowScope in the type. The same edit goes to every file that uses y_2 or v_2, including the top-level forwarding vals like orderBoxViewLambda1. FontWeight.ExtraBold replaces v_2.ExtraBold. Since an alias only renames, types and behavior stay identical. There is no runtime behavior to test. A clean compile plus a grep confirming no y_2 or v_2 remain is enough.